In NumericRadiusAxis, the local variable holding half the inner radius extent scale is misspelled as "minScaledVaue". The typo makes the code harder to read and search. It should read "minScaledValue", to match "maxScaledValue", and behaviour must not change.

In the radius axis routine, I compute maxScaledValue from getActualRadiusExtentScale() * 0.5 and a sibling from getActualInnerRadiusExtentScale() * 0.5. The sibling is misspelled minScaledVaue. Later that value is used to clamp minLength upward. If minLength is below it, minLength takes its value. Then the result goes to p.setMinLength. The misspelling breaks the obvious pairing with maxScaledValue, and anyone grepping for "minScaledValue" misses it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only references are the declaration and the two uses in the clamping ternary, and all three need updating together. I still need to check the rest of the method for any other reference before renaming. There is no logic change: the comparison stays a strict less-than and the assignment stays the same. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.